The scripture reader has no test that covers its table of contents. Nothing checks that opening Contents lists a book's chapters, that tapping one opens that chapter, or that the reader's chapter title then shows the right name. A regression in the contents dialog or in chapter navigation could ship unnoticed. I want a test that opens a scripture book on a small portrait phone, brings up the contents, picks a chapter other than the first, and confirms that the reader shows that chapter's text and that its title bar names it.

The existing tests in ReaderScriptureJobsTest add scriptures to the library, open a book through ReaderTestSupport.openBook, and use a `showing(chapter)` helper. That helper checks whether the current document in DocumentRegistry is an EBookFragment whose mDocument identifier matches a chapter id such as "_john_2_html". There is also a `current()` helper that returns the reader. None of these tests reaches the table of contents. From the way I plan to look it up, the TOC is probably a DialogFragment registered under the tag "TOC" in the reader's fragment manager. I need to confirm that tag in the reader code before relying on it.

I'll open book 78586, wait for "In the beginning", then idle about 2500 ms. That idle is there because a first opening seems to show the contents on its own, and I don't want that dialog confused with the one I open deliberately. I also turn off AppSettings' showing-popup flag so no overlay sits over the toolbar. Then I tap "Contents" on the activity's decor view. I wait until the "TOC" fragment exists and its getDialog() is non-null, because the fragment can be added before the dialog is created. After that I search inside the dialog window's own decor view. A dialog lives in a separate window, so searching the activity decor would miss its rows. I'll wait until "John 1", "John 2" and "John 3" are all visible, tap "John 2", and wait for `showing("_john_2_html")` along with the text "On the third day".

For the final check I'll use assertSame, comparing `current().tvChapterName` with the view that Screen.findText returns for "John 2" from the activity decor. An assertEquals on a string would pass if "John 2" appeared anywhere on screen. assertSame pins the text to the title view itself. This needs imports for DialogFragment, Arrays and assertSame, and the test runs with the qualifiers w320dp-h640dp-port.